Our lotto, payout and sport-odds list items load their background drawables and text colours through an in-house `DrawableLoader` helper. The imports for it are not even consistent: most files pull it from a `resources` package, while the lotto betting detail item pulls it from `resourceutils`. That makes these classes fragile to build and maintain. We want these views to load resources through standard AndroidX support-library calls instead. Every ball, badge and odd cell must keep exactly the backgrounds and colours it shows today.

In this class, the lottery type detail item builds one circular text view per number. Main numbers get white text on a `dark_grey_background_circle`. Bonus numbers go down one of two branches: "B" with white text on `light_grey_background_circle`, or "S" with black text on `yellow_background_circle`. Every drawable comes from `DrawableLoader.getDrawable(resources, id, null)`. The other item classes use the same helper, and some also use `DrawableLoader.getColor(resources, id)`. Nothing here needs a custom wrapper, and the helper's import path differs between files (`resources` in most, `resourceutils` in the lotto betting detail item). I'd rather rely on `ResourcesCompat` from androidx.core than keep this indirection alive.

The swap is nearly mechanical. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same shape as the current call, so I keep passing a null theme. That should give the same result as today, assuming the old helper also resolved with no theme. Since the theme stays null, any theme attributes inside these shape drawables still won't resolve, which probably doesn't matter for plain colour circles. `ResourcesCompat.getColor` needs an explicit null theme argument where the old `getColor` took only two parameters. The returned drawable is nullable, and `setBackground` accepts null, so there is no new failure path. The mipmap icons in `PayoutItem` load through the same call.

I'll apply the same replacement across all the item classes that use the helper, and I still need to sweep for any remaining references before the helper can go. It's also worth confirming that androidx.core is a declared dependency. A rendering test should check that main numbers, both bonus branches, and the payout status icons still get their expected backgrounds and text colours.